Fresh OpenVpn settings, and settings that have just been cleared, do not come out as TCP on port 443 in the data layer, even though the domain says that is the default. A first connection should ask for port 443, scrambled or not, and clearing should return to exactly that state.

The serializer's defaultValue today is OpenVpnSettingsProto.getDefaultInstance(), so an empty store reads back with protobuf's zero values. Those are port 0, scramble port 0 and whatever the first enum entry of InternetProtocolProto is, which is not necessarily TCP. The domain, meanwhile, documents that fresh OpenVpn settings start on Normal port 443 with TCP, through DEFAULT_OPENVPN_PORT. Clearing in DataStoreProtocolSettingsRepository uses toBuilder().clear(), which lands on the same zero values.

I want one source of truth. I'll make DEFAULT_OPENVPN_PORT public and build defaultValue with TCP, port and scramble port all set to it. Clearing should then write OpenVpnSettingsProtoSerializer().defaultValue and stop clearing the builder, so a wiped store and a fresh one match. IKEv2 and WireGuard keep their current clearing. Tests should pin two things. First, after saving UDP on 1194 and clearing, the stored settings equal ProtocolSettings.OpenVpn(). Second, on a fresh install the port preference reads 443, the generated config's remote line uses 443, and after turning scramble on the port is still 443.